When community features are enabled, the collapsing app bar offset action starts its leaderboard coroutine through an opaque builder call: positional nulls plus a numeric bitmask that stands for "use defaults". Make the launch state its context and start mode plainly, with the same behaviour, so readers need not decode the mask.

Today, in the branch where `clubFeatures.isCommunityEnabled()` is true, `CollapsingAppBarOffsetAction` calls `BuildersKt.c` with the scope, two nulls and a trailing 3. The 3 marks the context and start arguments as skipped, so the job uses the scope's context and starts at once. This is correct but hard to read. The comment above the call exists only to explain the mask. I will switch to the ordinary `launch` entry point and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. An empty context adds nothing to the scope's context, and DEFAULT starts immediately, so behaviour should not change. Keeping the masked call was the alternative, but it depends on a default-argument helper rather than the plain signature.

The closure is also built without its trailing null argument now. I still need to check that the closure class has a constructor taking only the `LeaderboardViewModel`. Sibling launchers get the same rewrite. A test should check that a coroutine is launched in the given scope only when community is enabled, and that `Unit.INSTANCE` is returned in both cases.